The profile screen test only exercises the avatar path. It picks and crops a picture, checks that the server stores and serves it, and then only asserts that the avatar view holds some image. Any image would pass that check. The background picture goes through the same menu, picker and crop flow, but nothing in the test covers it. I want the test to confirm that both the avatar and the background end up uploaded. It should also confirm that each view shows the exact picture the server now has, so a stale or wrong image would fail the test.

Right now `pickedAndCroppedAvatarIsUploadedAndServed` grants the media permissions and fetches a PNG from the test server's bg.php. It registers that PNG as the content for a fake MediaStore URI, logs in as anna and opens the own profile. It then taps `changeAvatarButton`, picks the set menu item, checks the ACTION_PICK intent, drives the crop activity to Save and feeds its result back to the profile. After that it waits for `server.state.avatars` to contain uid 1, downloads ava.php with full=1, and compares those bytes with the stored ones. The last check is `hasImage(p.avatarImage)`, which only proves that something is drawn.

That weak final assertion is the gap, and the background is never touched at all. There is one thing to keep in mind when making the check stricter. The comparison should not be against the original PNG. In Robolectric the MediaStore hands back a blank picture for any picked URI, so what gets uploaded is not our PNG. The honest expectation is that the view shows what the server now serves. I'll leave a comment saying this so nobody "fixes" the check to compare against `png`.

Next, I'll move the tap → menu → pick → crop → Save → receiveResult sequence into a `setPicture` helper that takes the view to tap. That way the avatar and background runs share it instead of duplicating ten lines. I'll also add a static `showsPicture(ImageView, byte[])`. It requires `hasImage` first and then compares the drawable's bitmap with `BitmapFactory.decodeByteArray` of the bytes using `sameAs`. Comparing decoded bitmaps, not raw bytes, matches what the app does when it decodes the picture for display. It also copes with re-encoding differences. The cast to `BitmapDrawable` assumes the views hold one. `hasImage` guarding it first should keep that from throwing while the view is still empty, though I should check what `hasImage` actually tests. The comparison runs inside `waitFor`, so it is polled until the upload and reload finish.

For the background I'll tap `p.backgroundImage` itself, assuming tapping it opens the same menu as the avatar button. Then I'll wait for `server.state.backgrounds` to contain uid 1 and check that `backgroundImage` shows `server.state.backgrounds.get(1)`. I'll do the avatar first and reuse the same picked URI for the background. The picker intent and crop activity are fetched fresh inside the helper, so a second pass on the same activity should work.

The test gets renamed to say it covers both avatar and background and that they are shown, not just served. It keeps `GraphicsMode.NATIVE`, because `sameAs` and real decoding depend on it. It still checks that the served avatar is a readable image and byte-equal to the stored one. No production code changes for this.